In KeyValue, toString and hashCode copy their result into a local variable only to return it on the next line, and toString also wraps a string concatenation in new String. This adds noise and an extra allocation. Both methods should return their expressions directly, with identical output.

In KeyValue.toString, the code builds "Key: " plus the key via Long.toString, then " Value: " plus the value's toString, wraps that in new String, stores it in ret and returns it. The wrapper only copies a string that the concatenation has already produced. hashCode stores (int)getKey() plus getValue().hashCode() in a local and returns it. Neither temporary serves any purpose. Returning each expression directly gives the same results. The only thing that goes away is the needless copy in toString.

I keep the hashCode arithmetic exactly as it is, including the cast that keeps only the low 32 bits, so the existing comment still holds. Changing the hashing is a separate decision and does not belong in a tidy-up. The same inline-the-temporary cleanup is being applied in nearby classes, so the code stays consistent. A test should check that toString still yields "Key: <key> Value: <value>" and that hashCode matches the old formula, for example that keys 5 and 4294967301 with the same value still give equal hashes.